LabelText no longer builds against the current Bloom theme API. The theme locals it reads, and the way the label background colour is resolved, have changed underneath it. The label should render as before, with an unselected background, the main text colour and titleM style, so the checkout screens that use it compile and look unchanged.

Today LabelText reads its colours and typography through ThemeLocals.Colors.current and ThemeLocals.Typography.current. It resolves the background with BloomColorResolver.resolveColor(isSelected = false, colors = ...). The neighbouring screens are moving to lowercase accessors, ThemeLocals.colors and ThemeLocals.typography, so the capitalised ones are probably gone. The text colour call becomes BloomButtonColors.resolveColor(colors = ThemeLocals.colors.current), which returns colors.content.neutral.primary. The style becomes ThemeLocals.typography.current.titleM.

The background is the awkward part. The resolver now appears to take the composer explicitly as its first argument and give back a raw packed value rather than a Color. So I pass currentComposer, false and the colours, then wrap the result as Color(value.toULong()). Why the resolver has this shape is unclear. I still need to confirm what it returns, so the conversion doesn't misread the bits. The unselected state and RectangleShape stay the same. A test should render LabelText and check three things: the background equals the resolver's unselected colour, the text uses content.neutral.primary, and the style is titleM.